In RaceScreen, several names do not match what the code actually holds or does. The collection that projectiles go into through addProjectile is called `joints`, and the method that handles them is `updateJoints`, even though every element is a shot that lasts one update. The method that walks the `drivers` list and updates each DriverAi is called `updateListeners`. Anyone reading the race loop is misled about what each step does. Rename these so the names say what the code does, without changing behaviour or the order of the update steps.

The `joints` field is an ObjectVector that only ever receives Opponent instances through addProjectile. updateJoints loops over it, casts each element to Opponent and to Obstacle2, and reads its endpoints. At the end it clears the whole vector, and an existing comment says shots last a single update. The local variable inside the loop is already named `shot`. So the data is projectiles, and "joints" is simply wrong. In the same way, updateListeners iterates `drivers` and casts each element to DriverAi, so the list it walks has nothing to do with listeners.

I'll rename the field to `shots`, updateJoints to updateShots, and updateListeners to updateDrivers. Both methods are private, so the callers are all inside this class. I still need to go through every use: the field declaration, the constructor where it is created with capacity 10, clearTrackState, addProjectile, the loop and final clear in the update method, and the two call sites in the RACING and FIRST_MESSAGE branches of the state update. I'm deliberately keeping addProjectile's public name and its Opponent parameter type. Other classes probably call it, and the type naming is a wider question than this cleanup. Renaming the Opponent or Obstacle2 types would ripple into other files and is out of scope.

The call order must stay exactly the same. Drivers come first, then cars, collisions, car states, shots, and then flash. Shots are processed after collisions and cleared right away, so any reordering could change which shots hit. I'll only swap the identifiers in place. Other methods in the class may still reference `joints` or the old method names. The compiler will catch any I miss, but I'll also search the file for both old names so nothing is left half-renamed in comments.

Since this is purely a rename, the main check is that the project compiles and a race plays the same as before. A useful test would fire a projectile through addProjectile during RACING and confirm it is handled in that tick and gone by the next one. It should also confirm that clearTrackState empties the shot list. That pins down the one-update lifetime the comment describes, whatever the field is called.